PermissionActivity calls helpers with short, unclear names (e_2, b) where it should use the project's data binding and image-loading libraries. As a result the permission screen cannot build or be followed. It should set up its layout and show the deny picture using the standard library calls.

Right now onCreate sets fullscreen and keep-screen-on window flags. It then calls e_2.d(this, R.layout.activity_permission) to get the ActivityPermissionBinding and chains b.t(this).r(...).x0(...) to put permission_deny_x into binding.permissionImage. These names say nothing, and probably do not resolve against the real androidx.databinding and Glide classes. I will use DataBindingUtil.setContentView and Glide.with(this).load(...).into(...) instead, which match the shape of the existing calls.

I could drop binding and use setContentView with findViewById. I am not doing that because the class already keeps the binding and reaches backButton and allowButton through it. The window flags and click listeners stay as they are.

This depends on two things I still need to check. ActivityPermissionBinding and its implementation must exist with fields allowButton, backButton and permissionImage. The layout must also be set up for data binding. A test should launch the activity and check three things: the layout inflates, the image shows, and both buttons reach their handlers.